In UserCenterPopupWindow, the parameter of pushView2Stack is named genericCard even though it takes any BaseAccountView pushed onto the account navigation stack. The name misleads readers about what the method accepts. It should be renamed to say what it really is, with behaviour left exactly as it is.

pushView2Stack does nothing unless the popup is showing. Otherwise it closes any toast, clears centerView, and clears focus on the view at the top of mViewStack if there is one. It then pushes the argument, sets mCurrentView from the top of the stack, refreshes the title bar through setAccountAndVip, calls resetView, and adds the argument to centerView and gives it focus. Nothing here depends on a "card" of any kind. The argument is just a BaseAccountView page, so genericCard suggests a narrower kind than the method really handles.

I'll rename the parameter to page and change all four places it is used: the push, the addView, the requestFocus, and the signature. It is only a local parameter name, so callers don't change and behaviour stays the same. The doc comment already describes the method without naming the parameter, so it stays as written. There is nothing new for a test to pin down. Existing behaviour, such as doing nothing when the window isn't showing, should keep working as before.